The app's cookie jar keys saved cookies by name only. When two hosts set a cookie with the same name, such as a session cookie from two subdomains, the later one overwrites the other, and one host loses its session. Each host should keep its own cookie, including after the app restarts.

Today saveFromResponse puts each cookie into CookieStorage's cookies map under cookie.name() and writes it to the prefs. Per its comment, a newer cookie replaces any with the same name. So when one subdomain's "sid" arrives after another's, the first is dropped, and the next request to that host has no session. The fix is to key cookies by name, domain and path, the same identity a cookie jar uses to decide what replaces what. I put the key building in one static helper, AppCookieJar.key, so the jar and CookieStorage's load path cannot drift apart.

CookieStorage also needs to change. When it decodes stored cookies from prefs, it puts each one back into the map by name, and it has to use the same key so that reloaded entries match what saving writes. Entries already on disk under plain names probably still need a look. Tests that look a session cookie up by name must instead scan the values. A test should save the same name from two hosts, clear the storage instance to simulate a new process, and check that loadForRequest returns each host's own value.